The prescription job tests only cover uploads that start outside the cart. Nothing checks the path a customer takes when they tap the upload card in the cart. On that path the screen should ask whether they have a prescription, with yes and no shown together and yes chosen. Proceeding with no picture should ask for one and keep the screen open. A picked gallery picture should upload and show in its thumbnail. Proceeding after that should return to the cart with the picture still held for the order. Without a test, any of these steps could regress unnoticed and leave orders without their prescription.

The prescription test class signs in, stubs the server, and drives the upload screen through the camera and gallery flows. It already checks that the bitmap sent to the server decodes with a positive width and height. All of those flows open the prescription screen directly. The cart's upload card is a separate entry point that customers use mid-checkout, and none of the tests reach the screen that way. I want a test that starts in the cart and follows the whole round trip back to it.

I don't want to rebuild the cart state here. CheckoutJobTest probably already has a helper that gets a cart with two products into a usable state. I'll reuse `cartWithTwoProducts(start)` instead of duplicating the product and order stubbing, so both suites set up the cart the same way. Then I click `cardUpload` and wait on `start.next` for an OrderPrescriptionActivity. That check confirms the card actually opens the screen.

The assertions follow the steps a customer sees. First, `rbYes` is checked, and `rbYes.isShown()` equals `rbNo.isShown()`, so yes and no are shown together. Second, tapping `textviewProceedWithPrescription` with nothing picked shows the toast "Please upload a prescription" and the activity is not finishing. Third, after picking a 64 by 48 picture from the gallery, the recycler holds exactly one child. For that child I want to know the thumbnail really shows the picture, not a placeholder, so I draw its `imgMain` drawable into a 16 by 16 bitmap and read the middle pixel. The picture is filled with rgb(30, 120, 200), and JPEG encoding shifts the colour slightly, so I accept each channel within 20. If there is no drawable yet, the helper returns 0, which fails the colour check, so `waitFor` keeps polling for up to 20 seconds. The failure message prints the last pixel in hex, which tells me what was drawn instead.

Last, tapping proceed again should finish the activity. I also need to confirm the picture is still held for the order. I count `heldImages()` before the first proceed and expect one more at the end. I wait an extra second after finishing because any work that stores the image may complete just after the activity closes. Comparing against a baseline count keeps the test independent of whatever the held list already contains.

Because this test fills the cart, later tests could inherit medicines in the local database. So the `@After` method now clears the added meds through `Constants.clearAddedMeds` with the app DAO before signing out. That runs after every test in the class. The other tests probably leave the added-meds store empty, so clearing it should not affect them. The imports grow to cover AppController, CheckoutJobTest, CartActivity and Constants.

Things I deliberately leave out: I don't test choosing "no", since this test is only about the cart's upload round trip. I don't assert the exact server payload again, because the earlier tests already cover what gets sent. The test should fix these points: the card opens the screen, yes is the default, the empty proceed is refused, the thumbnail renders the real image, and one held image survives the return to the cart.